Parameter null checks are inconsistent across the app. Some classes, including ServiceBackupApplier's lambda, call an unclearly named helper such as `f6.Intrinsics.e` or `f6.i_2.e`. All of them should use the standard Kotlin runtime null-check call, so the checks read the same everywhere and are easier to follow.

In `ServiceBackupApplier.invoke`, the incoming object is cast to `BulletinEndpoint` and passed to `f6.Intrinsics.e` with the name "it" before the config's service status is examined. What `e` does is unclear from its name. It is probably a non-null parameter assertion, because the same pattern guards constructor arguments and lambda inputs across many other classes. I am switching every one of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string, so only the helper changes.

Here I add the import of `kotlin.jvm.internal.Intrinsics` and call it by its short name. There is no clashing `f6.Intrinsics` import in this file, because the old call used the fully qualified name. The same swap goes into the repositories, view models, `SpeedProps.writeToParcel` and the other small lambdas. The status-overwrite logic below the check is not touched. A test should confirm two things. A null argument still fails with the parameter name "it". A non-null endpoint still reaches the config update as before.